The level 0 hint in the group-buying head card can show a stale remaining amount. The first time the user status loads, the sale value passed in is used, but later refreshes that pass a new sale still show the amount worked out from the first sale. The hint should always reflect the most recent sale passed to loadUserStatus, so users see the correct amount left to reach the next level.

In loadUserStatus, the status requester is created lazily only when statusRequester is null. The anonymous GroupBuyingHeadCallback it builds captures the final parameter sale from that first call. Later calls reuse the existing requester, so its callback keeps computing 398 minus sale when apply_status is "1", and 598 minus sale otherwise, from that first captured value. Any later sale is ignored. That is the stale number.

I'll add a private float field, statusSale, set it at the top of loadUserStatus before the null check, and have the callback read the field instead of the captured parameter. This keeps the single lazily built requester and its callback. The other option, rebuilding the requester on every call, would throw away the reuse the null check is there for. The "1".equals check, where a null status falls to the 598 branch, stays as it is. One edge case: if two loads overlap, a slow earlier response shows the newer sale. That is acceptable, since the newest sale is the one we want. A test should call loadUserStatus twice with different sales, for example 100 then 200 with status "1", and check that tv_head_up shows 198.0, not 298.0.